The pickup-item behaviour class still uses the old vocabulary. It talks about a "bullet" entity, a behaviour base class that is now named for sprite logic, and an `App` singleton, while the rest of the battle code is moving to a single shared naming for actors, their fields and the battle screen. The item class needs to speak that same vocabulary so the project builds and its hooks are actually called. Coins, shot upgrades, healing, bullet clearing, the bouncing timed items and the pickup label must all behave exactly as they do today.

Today `PlayerItem` extends `Actor` and implements its hooks against `Bullet`: `onUpdate`, `onDestroy`, `onCollide`, `drawLabel` and `onHit(b, target)`. It reads and writes bullet fields such as `sprite`, `x`/`y`, `vx`/`vy`, `accelX`, `maxSpeed`, `counter`, `text` and `health`/`maxHealth`. It marks state with `setFlag`, and it reaches global state through `App.instance` (`effects.spawnEffect`, `heroAI`, `heroUnit`, `getUnitDriver`). The clear-bullets item walks `b.world.bullets`, which is a `BulletList`.

The sibling behaviours (`ShooterSpawner`, `MissileSpawner`, `ActorBehavior`) are being moved onto a renamed model at the same time. The behaviour base is now `SpriteLogic`, the entity is `Actor` with `posX`/`posY`, `velX`/`velY`, `renderable`, `payload`, `hp`/`maxHp`, `timer`/`maxTimer`, `paramX`/`paramY` and `setState`, and the globals live on `BattleScreen.instance`. If this class stays on the old names, it either fails to compile or, worse, declares methods that no longer override anything. So I am rewriting it against the new model rather than adding shims. Aliases for the old names would keep two vocabularies alive for the same data, and the other behaviours are clearly not going that way.

The mapping is not purely mechanical, and I have to pick the slots deliberately. The item uses `counter` as a tick count after pickup and as the blink phase in the label. I put that on `maxTimer` and use the same field in `onDestroy`, `drawActor` and the reset to 0 in the collision handler. `timer` stays free for the bounce countdown of types 3–6. For the falling coin, the old `accelX` becomes `paramX` and `maxSpeed` becomes `paramY`. The speed cap check in `onDestroy` must read `paramY`, or the coin would accelerate without limit. `text` becomes `payload`, which is typed loosely. The existing `ClassCastException` guard in the draw hook still matters, because `onCollide` nulls it and any other value could end up there.

Override signatures are the real trap. The draw hook is now `drawActor`, and the hit hook is `handleCollision(Actor b, Actor target, int damage)`. If the name or parameter list drifts from the base class, Java quietly treats it as a new method. Pickups would then never register and labels would never draw, with no compile error. The `damage` argument has no use for an item, but it has to be in the signature. Likewise `setDriver` becomes `attach` for the max-level power item that turns into a driver-200 unit.

Other references need updating too. `App.instance` becomes `BattleScreen.instance` everywhere, and `spawnEffect` becomes `effects.spawn`. The clear-bullets case now iterates `b.manager.shots` as a `UnitList`. It creates the replacement units through `b.manager.pickups.createUnit`, where it used to call `world.effects.spawnEffect`. It still sets state 2 on each unit that lacks flag 3, keeping the same loop. Whether the pickup list is really the intended home for those driver-200 units, rather than an effects list, still needs a look against how `BattleScreen` wires its managers.

A test should pin down the behaviour, not the names. A type-0 item should fall with `velY` growing by `accel` until it reaches `paramY`, and be removed past `maxY`. Touching the hero unit should add `score` to coins, put the score string in `payload`, spawn the effect on the first tick and set state 1 once `maxTimer` goes above 10. Types 3–6 should reflect off the bounds while `timer` is positive and be removed when out of bounds afterwards. A type-5 item at max shot level should attach driver 200 and stop vertically. Healing items should restore or add a quarter of `maxHp`, clamped to `maxHp`. The collision hook must actually be invoked by the battle loop.